On OEM builds, when the onboarding intro opens over the splash screen and the user finishes it, the app does not go on with launch. It should move on to the next launch step, just as when the splash timer runs out.

Today `OemSplashFragment` only moves on through the `complete` runnable, which `onViewCreated` posts with `SPLASH_MILLIS` delay. When the launch flow opens the onboarding intro over the splash, the intro's finish comes back through `onFragmentResult`. The splash does not override that, so the result probably goes to the base `SplashFragment2` behaviour and nothing moves the flow on. I will override `onFragmentResult` to call `complete.run()` and return true to mark the result as handled. Any result code counts, since closing the intro in any way should resume launch. I could post `complete` again instead, but running it directly avoids a second delay.

Other code changes with this. `MainViewModel.needsLoading` now also counts the splash as not passed, while `continueFlow` checks `canProceed()` for loading. One thing needs a look: whether `complete` copes with running twice if the timer already fired. A test should check that finishing the intro moves the flow on and that the result is reported as consumed.